When someone picks a video that takes a long time to convert into a video project, the progress dialog simply disappears once the conversion is found to be heavy. The work keeps running out of sight, and there is no way to stop it. The progress should stay on screen while the conversion runs, and closing it should cancel the conversion, which then ends quietly as a user cancel. This code also needs to be brought in line with the reshaped video project, alert and save APIs so that it builds again.

Right now, `ProceedWithVideo` passes `DismissProgressAction` as the heavy-processing hook to `VideoProject.createProject`. That hook takes no arguments and just calls `activity.dismissDialog()`. So as soon as the project code decides the conversion is slow, the progress vanishes while the conversion carries on. The user is left with no feedback and no way to abort. When the work finally finishes, the completion lambda clears the dialog's dismiss listener and dismisses a dialog that is already gone. The project code now hands an okhttp `Call?` to the heavy-processing hook, so the screen finally has something it can cancel.

My plan is to replace the hook with a small private class that implements `(Call?) -> Unit`. Instead of closing the dialog, it leaves the dialog up and attaches a dismiss listener that calls `call?.cancel()`. The project code probably fires this hook from a background thread, so I'll wrap the listener setup in `activity.runOnUiThread`. I considered cancelling straight from a cancel button or the back key. A dismiss listener is simpler, though, and it already fits the structure around it: the completion lambda starts with `activity.dialog?.setOnDismissListener(null)` before it calls `dismissDialog()`. A normal finish therefore removes the listener first and never cancels a call that has already completed. The existing comment already treats "no project and no error" as a user cancel, so a cancelled conversion lands in a path that is already handled.

There are a few edge cases. The call may be null; the safe call then makes the listener a no-op and the dialog just closes. `activity.dialog` may be null when the hook runs, and then nothing is attached. That matches how the completion path already handles a missing dialog. If the user dismisses before the heavy-processing signal arrives, no listener exists yet and the conversion still runs to completion. That is today's behaviour for fast conversions, and I'm not changing it here.

The rest of the file has to follow the API changes made alongside this. `createProject` now takes the named arguments `image`, `fromGif`, `title` and `onHeavyProcessing` instead of `libraryVideo`, `gif`, `explicitTitle` and a positional action. `alertCompatResource` is now called as an extension on `activity`. The project identifier passed as `argProjectId` to `VideoEditorActivity` becomes `project.id` everywhere, including in `EditVideoAction`. `saveAsync` takes `listInPrefs`, `thumbnailOnly`, `makeTemplate` and `filesCreator` where it used to take `addAfterSaving`, `useInEditor`, `replacingYouTubeVideo` and `section`.

The new names are unclear next to the old ones. I'll map them position for position from the old call sites and keep every boolean `true` and every `BrandKitContext` value as it was. Before relying on that mapping, I should read the new `saveAsync` signature to confirm that each name really carries the meaning the old one did. The other reworked call sites in the editor fragments suggest the same parameter reshuffle happened there.

A test should cover the following. With a fake `Call`, invoking the hook and then dismissing the dialog cancels the call. Running the completion path after the hook does not cancel the call, because the listener is cleared first. A null call, or a null dialog, causes no crash. The YouTube-replacement, brand-kit and plain-user branches still pass the intended context and flags to `saveAsync`, and still open the editor with `project.id` and the expected brand-kit ordinal.